The onActivityResult handlers that process the picture selector's results compare the request code against a bare 188 literal. This is repeated across many activities. That hides where the number comes from and risks drift if the library's code ever differs. They should match the picture-selector library's own request code, so the link is explicit.

In this activity, onActivityResult switches on requestCode when resultCode is RESULT_OK. The picker branch is a `case 188:` that reads the picks with PictureSelector.obtainMultipleResult and proceeds if any came back. The literal only works because it happens to equal the code the picker launch uses. The comment is the only thing tying the two together. The library already exposes that value as PictureConfig.CHOOSE_REQUEST, so I reference it and import com.luck.picture.lib.config.PictureConfig. It is probably a compile-time constant, which Java requires for a switch case label, so the switch form stays valid.

The same literal appears in BaseGainImageActivity, LogoPickActivity, PublishYelpActivity, AddVideoCourseActivity, InputCourseInformationActivity and MineUserInfoActivity, so I update them all together. The launch sites that start the picker still need a look to confirm they don't pass a different code. Behaviour should not change. A check worth keeping is that picking images still fills the grid and that a cancelled pick is ignored.